The theme package offers each colour under two names, a lowercase one and a capitalised one, and screens import whichever they like. Some files even import both for the same colour. We want a single set of colour names in the theme. Every card, sheet and test that uses these colours must keep building and drawing exactly as it does now.

Right now this notice card imports the lowercase theme colours directly: errorContainer, onErrorContainer, onSurface, onSurfaceVariant, primary, secondaryContainer, tertiaryFixed and tertiaryFixedDim. Its body refers to them by those names. Other composables do the same, and one already imports Primary, OnSurface and OnSurfaceVariant next to their lowercase twins. I want the capitalised names to be the only ones, so every lowercase import has to point somewhere else first.

I could rename every use in every body, but that touches a lot of layout code for no visible gain. Instead I'll import each capitalised colour with a lowercase alias, like Primary as primary. The bodies then stay as they are. Kotlin allows an alias even when the same file also imports the plain name, so the file with both forms still works. appScreenBackground is not part of this and keeps its import.

I still need to confirm that each lowercase name held the same value as its capitalised twin, so nothing changes colour. The existing unit test that maps notice kinds to colours should still compile and give the same assertEquals results.